The fiscal day state checker no longer builds. Its calls into the error factory, the transaction and fiscal-day-history DAOs, the status-event factory, and the reopen-sync update use parameter names that no longer match those declarations. The named arguments need to match the current signatures so that the recovery paths compile again and keep their current behaviour. Those paths are force-closing a day ZIMRA already closed and adopting the server's open day. Without a build, device/server fiscal-day mismatches cannot be repaired.

FiscalDayStateChecker passes named arguments to several collaborators. These are FdmsError.fiscalDayStateMismatch (expectedState/actualState), transactionDao.markAsStranded (timestamp), fiscalDayHistoryDao.forceCloseByZimra (timestamp, serverRejected), FiscalDayStatusEventEntity.strandedReceiptsMarked (strandedCount), and the history update on the open-day sync path (openedAtIso, existingRowVersion). Those signatures now use other names, and the neighbouring lifecycle and operations classes are being moved onto the same vocabulary (fiscalDayDate, closeDateTime, serverFiscalDayNo and so on). So this file simply fails to compile against them.

I only rename the arguments. The values stay the same: "no day open" and "day N open" become localState/serverState, which reads correctly because the local side has no day and the server has one. now feeds now and closeDateTime. strandedCount > 0 feeds hasStrandedReceipts. The count feeds count. entity.rowVersion feeds expectedVersion. The empty string now goes to fiscalDayDate, so the history row probably gets a blank date on this path, as the old openedAtIso probably did. Changing that value is a separate decision, and I don't make it here. Switching to positional arguments would also compile, but named arguments protect against swapping the two Long/String pairs.

I still need to check that no other callers in the project use the old names. A test should check three things. forceCloseByZimra gets hasStrandedReceipts true only when at least one receipt was marked stranded. The optimistic-lock update passes the entity's current rowVersion. The OPEN_NEW_DAY failure carries the local and server states the right way round.